The generated provider factories, starting with the one that supplies a QuataLixRouter from MixedListingModule, are typed against unclear short names such as Yw.e, Iy.a_2 and Yw.i_2.e. These should be the standard Dagger factory, javax.inject provider and null-check types. That makes the factories readable, lets them work with the rest of the Dagger-wired code, and keeps their signatures consistent with the other module factories.

Today QuataLixRouterFactory implements Yw.e<QuataLixRouter> and holds an Iy.a_2<LoginNavigator>. Its static provideQuataLixRouter passes the module's result through Yw.i_2.e. From the shape it is probably the usual Dagger pattern of Factory, Provider and a not-null check on the provides result, but the names hide that. The same cryptic types sit in sibling factories such as SectionFactory, ContextFactory, CacheFactory and NudgeRouterFactory. So I am replacing them across the set instead of here alone. Otherwise one factory would take a javax.inject.Provider while its callers still hand it Iy.a_2.

I am writing fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, rather than adding imports. This keeps the change within the type references and avoids clashes with existing imports. Behaviour should stay the same: module.provideQuataLixRouter(loginNavigator) is still called, and a null result still fails fast. The get() body and every caller of create() still need a look, because they must now pass a javax.inject.Provider. A test should build the factory through create() with a stub Provider<LoginNavigator>. It should check that the router comes back, and that a module returning null throws.